The receive-product screen has three spots that compute received pounds from the per-unit conversion and the received quantity, and each one carries an explicit cast that does nothing. The IDE and lint flag these as redundant, and they make the arithmetic look as if it needs special handling. The same kind of needless cast shows up in the shipment-submit screen. I'd like the noise gone so the code reads plainly and the warnings clear, without any change to the numbers users see.

In ReceiveProductActivity, the lbs label is updated in three places: the initial setup and two places that adjust `finalReceiveQty` by `addQty`. Each one parses `getConvertLbs()` into a double `convertLbs` and then computes `receivedLbs` as `convertLbs` times `finalReceiveQty` with an explicit `(double)` cast on the quantity. Because the left operand is already a double, Java widens the other operand to double before multiplying. The cast therefore changes nothing, and it is only clutter. `finalReceiveQty` is probably an integer field, since it is incremented by `addQty` and printed as a whole count. Whatever its numeric type, the product comes out the same with or without the cast.

I'm only dropping the cast in all three places. I'm not pulling the computation into a helper, even though the repetition hints at one. That would be a separate refactor, and I want this pass to be purely about the warnings. The parse of `getConvertLbs()`, the label format, and the `getTotalOrderLBS()` suffix all stay as they are. Alongside this, SubmitShipmentActivity gets the same treatment: the `(String)` cast on `getStringExtra` and the `(Serializable)` casts on the gallery list extras come off, and so does the now-unused `Serializable` import.

A test should check that the lbs label text is the same before and after. The example in the comment is a good case: a conversion of 2.5 with a quantity of 9 should still read "22.5/<total lbs>". It should also check that the add and subtract paths produce the same `receivedLbs` as before.